The article-comments test also checks the GoIM chat push, even though that is a separate job (75). It reaches the login screen, fills the account form through raw numeric view ids, accepts the privacy dialog and clicks twice. Then it starts the push service, waits for it to connect and posts a chat message over HTTP. When the push side is slow or breaks, the comment check fails with it, and the failure is hard to read. The comment test should cover only job 80: show the server's comments, sign in, and send one.

Right now articlePageCommentsShowAndSend opens an article page through a cyzs://webviewlink deep link and checks that the comment count reads "1". It then opens the comment list from the edit container, types a comment and presses send. Because the reader is anonymous, the send leads to the login screen, and the private logIn helper handles it. That helper writes "alice" and "secret123" into views found by the ids 0x7f100124 and 0x7f100125 and clicks 0x7f100129. It digs the "PrivacyPolicyDialog" fragment out of the support fragment manager to press btn_agree, clicks again, settles, and asserts the login activity is finishing. After that the test sends again and asks the API through contentlink.getInfo for a commentCount of 2.

The test then goes on to a second job. It remembers the guest userId and session from before the login. It builds and starts GoIMPushService, polls up to 150 times for AppContext.isGoImClientCanUse, and registers a local receiver for "cyzs_new_message". It posts chat.doSend as the guest to user 3 over a raw HttpURLConnection, waits for a broadcast, and checks its type and sender. So one test method covers two jobs, and a slow or broken comet connection shows up as a failure in "article comments". The login helper depends on literal resource ids that are unclear and break as soon as the layout ids shift.

My plan is to cut the method back to job 80 and swap the inline login for a shared sign-in step that takes the comments activity, so the call becomes signIn(comments) in place of logIn(follow(comments)). That step probably already exists, or belongs in a common test helper where other tests that need a logged-in user can use it. I still need to confirm where it lives and that it follows the login activity itself and waits until the login finishes. Otherwise the second send would still go out as a guest. The javadoc narrows to job 80 only, and the guest/guestSession locals go away because only the chat message used them.

I considered just moving the GoIM block into its own method in this class. That would still bind it to this article flow and to the way logIn gets a user signed in. The GoIM coverage probably belongs in a test that signs in directly and checks the push on its own. That is outside this file, so whoever owns it should make sure job 75's chat push is still covered somewhere and not quietly lost.

Once the block and the helper are gone, several imports are no longer used: BroadcastReceiver, IntentFilter, DialogFragment, FragmentActivity, GoIMPushService, BroadcastSender, HttpURLConnection, URL and ArrayList. I'll drop them. I'll leave Context, Intent, List and the other imports alone, because the remaining tests still use them. The startedService helper stays too; the push notification tests appear to use it still.

The slimmed test should still pin down three things. The initial comment count of "1" appears on the page. A send from a guest triggers login. After signing in, a second send actually reaches the server, which the API check for commentCount 2 after the settle proves. The 1500 ms settle stays as it is. If the shared sign-in step settles for less time than the old helper's 600 and 2000 ms, the count check could become flaky, so I'll keep an eye on that.